When the web view requests http://localhost/, the app should leave the web page and return to the main screen. The request is intercepted on a WebView background thread, but the activity is finished and the main screen started from that same thread. Switching screens should happen on the main thread, and a test should check this.

Right now the WebViewClient's shouldInterceptRequest checks whether the URL equals "http://localhost/" and calls finishToMain directly. WebView calls this method on a background thread, so the activity gets finished and the main screen launched from the wrong thread. I'll keep the same check and hand the call to the UI thread with runOnUiThread(WebActivity.this::finishToMain). The request still goes through unchanged, as the existing comment says, so returning a response stays as it is. Only the thread the call runs on changes. I'll update the comment to say why the call is posted.

The test in aRequestForLocalhostReturnsToTheMainScreen should fire the localhost request from a separate thread and join it, much as WebView would. It then asserts the activity is not yet finishing, idles the main looper with ShadowLooper, and only then expects MainActivity to have started and the activity to be finishing. This pins down that the work is deferred to the main thread and not done inline. The method needs to declare InterruptedException because of the join.